The shared ad manager base class no longer lines up with the rest of the ads code. It imports the ad handle and alternative provider types from a holder that other ad classes no longer use. It reads Remote Config flags through a boolean accessor that the rest of the module has dropped in favour of one shared name. It also forces every subclass to return a native slot even when it has none. The class should build against the same names the other ad classes use, and subclasses should be able to report that no native slot exists.

Today BaseAdManager imports AdHandle and AlternativeAdProvider from InterstitialAds. It gates native ads with AppIdResolver.getBoolean, both for the per-key flag in the bind path and for "native_all_enabled" plus the per-key flag in loadNativeIfEnabled. Neighbouring classes are moving to InterstitialLoader for those nested types, and OnResumeAdLoader is switching its flag read to AppIdResolver.isEnabled, so this file has to follow or it stops compiling. I am keeping the same keys and the same order of checks. The bind path still collapses the layout when the key is off. loadNativeIfEnabled still logs and returns when the global flag is off, then rechecks the per-key flag because it is public.

createNativeListener currently returns a non-null AdSlot. Its only caller visible here, loadNativeIfEnabled, ignores the result. Making the return type nullable therefore costs nothing at that call site and lets a subclass return null when it cannot build a slot, instead of inventing a placeholder. Any other caller that uses the returned slot probably needs a null check, and I still need to look for those. Existing overrides that return a non-null AdSlot still satisfy the nullable signature.

I am not touching the rest of the file. The other renames, such as the BannerLoader interface and the AppIdResolver getString change, live elsewhere. A test should confirm three things. createNativeListener is never called when "native_all_enabled" is false or when the per-key flag is false. The layout is collapsed when the per-key flag is off. A subclass returning null from createNativeListener runs through loadNativeIfEnabled without failing.